The team-customer screens call data-access methods whose names no longer line up with the backend operations they hit. Several of these are inconsistent, for example two different names used for the same 249 doctor-list request. Callers across the app, starting with the doctor-picker screen, should use one consistent naming, so the code reads clearly and keeps compiling as the access layer is cleaned up.

ChooseDoctorActivity makes three dao requests. Request 251 removes a doctor from a team customer, 249 loads the list of doctors that can be assigned, and 248 assigns a doctor, passing the old doctor id when there is one. They go through deleteTeamDoctor, getAssignDoctorList and chooseTeamDoctor. Elsewhere the same 249 request is reached as getCustomerDoctorList in one screen and as getAssignDoctorList in another. The data layer is being renamed so that each method is named after its backend operation: deleteTeamCustomerDoctor, assignDoctorList and assignDoctor. Every caller has to follow.

I am changing only the method names. The request codes, entity fields and listener bodies stay the same: stopRefresh on load and OnRefresh after assigning. I considered keeping the old names as deprecated aliases, but that leaves two ways to reach one request, and that duplication is the problem I am fixing. The other activities need the same treatment, including TeamNewCustomerDetailActivity, TeamGroupCustomerDetailActivity and the certify screens. I still need to check for any remaining callers of the old names. A compile is the main check. After that, a quick manual pass on assign, delete and list refresh should confirm that the right request codes still go out.